MainActivity is harder to read than it needs to be. It is full of noise that changes nothing: casts to Object and float where none are needed, casts on regex group results, local copies of fields taken only to be read once, and a constant that is given its value in a separate static block instead of where it is declared. Please tidy this up so the class reads naturally and is easier to maintain. Behaviour must stay exactly the same. That covers share-intent detection, receiver registration and teardown, the picker error path, image and thumbnail scaling, and metadata parsing.

Right now the class declares `NONE` as a blank `public static final int` and assigns it 0 in a static block at the bottom. That works, but it hides the value from anyone reading the field. It also means the compiler does not treat it as a constant expression. If I initialise it as `= 0` at the declaration and drop the static block, the value stays 0. It becomes a compile-time constant, so any code compiled against it may inline it. Since the value does not change, that is harmless and probably an improvement, because it can now serve as a switch label.

Several methods copy a field into a local only to test it and use it once. `installReceiver` is copied during registration and in `onDestroy`, and `pendingPicker` is copied in the catch block of the picker launch. I want to read `this.installReceiver` and `this.pendingPicker` directly. The one real difference is that each field is then read twice instead of once. That only matters if another thread can null the field in between. These paths are lifecycle callbacks and picker launches, so they probably all run on the main thread, but I should confirm nothing else writes these fields off-thread. The existing resets stay as they are. `onDestroy` still clears the receiver field after unregistering, and the catch block still clears `pendingPicker`.

The casts are the bulk of the noise. In `isShareIntent`, `getAction()` already returns a String. Casting it to Object before `Strings.areEqual` adds nothing, as long as `areEqual` accepts the String or an Object without an overload becoming ambiguous. In the two scaling computations, `1600.0f / Math.max(...)` and `640.0f / Math.max(...)` already promote the int to float, so dropping the explicit `(float)` gives bit-identical results. The `(Object)null` passed to `pendingPicker.error` needs a check. If `error` has overloads whose third parameter types could both take a bare null, removing the cast would make the call fail to compile. It only goes if the call stays unambiguous.

The regex results are cast to `MatchGroups` and then to `String`. Removing those casts only compiles if `getGroupValues()` is declared to return `MatchGroups`, or something assignable to it, and if its `get` returns String. I need to confirm those declared types on the match result class before I commit to it. If they are broader, the casts have to stay. The nullable handling of each group value does not change.

Nothing outside this class should need to change. All the edits are local to method bodies or to the one field initialiser, and the field keeps its name, type, modifiers and value. The `sneakyThrow` helper stays as it is, since it is unrelated to this cleanup.

A test should pin down that behaviour is unchanged. `isShareIntent` should return false for null, true for SEND and SEND_MULTIPLE, and false for other actions. The scale factor should give roughly 1600x1067 for a 6000x4000 source decoded at sample 2, and 640x360 for a 1920x1080 frame, and it should never exceed 1.0 for small images. `NONE` should read 0. The picker failure path should call `error` with "no_picker" and leave `pendingPicker` null. `onDestroy` should not throw when no receiver was ever registered. Date and location parsing should produce the same strings and doubles as before, including the 1904 date being treated as unset.